The click hook in BaseCategoryFragment uses unclear parameter names. onBind calls its view holder `item`, and onClick calls its position `i`. This clashes with the adapter item argument and with how the other fragments name these parameters. I want clearer names so the category click handling is easier to read and maintain, with no change in behaviour.

Right now the ClickEventHook in BaseCategoryFragment takes a RecyclerView.ViewHolder named `item`. It checks whether that object is a TitleViewHolder and returns its itemView, and returns null for any other holder. onClick takes an int named `i` and an IItem named `adapterItem`, casts the IItem to ActionItem, and passes it to onCategoryClicked. Calling a holder "item" next to a real adapter item is confusing. The neighbouring question-count fragment already uses `holder` for the same parameter.

I am only renaming: `item` becomes `holder` and `i` becomes `position`. The instanceof check, the null return for holders that are not TitleViewHolder, and the cast to ActionItem all stay as they are. Since it is a pure rename, no test needs new assertions. The existing behaviour still holds: clicking a title row calls onCategoryClicked with its ActionItem, and other rows get no click binding. The companion cleanup in the question-count fragment renames its adapters in the same spirit.